The callback methods that TMCSelectionActivity implements have names that say the opposite of, or nothing about, what they do. onLoadFailed runs when notification access is allowed, and onLoadSucceeded runs when it is denied. onCancel starts an ID scan, onReload reopens card entry after a declined payment, loadPage receives a picked address, and setChecked shows the manual address form. Anyone reading or wiring these flows is misled. Each callback should be named for the event it reports, with no change in behaviour.

Today the activity implements several small listener interfaces (LoadListener, CancelListener, ReloadListener, PageListener) whose method names look generic. The wiring does something else. AllowClickListener dismisses the dialog and calls onLoadFailed, which reaches presenter.onNotificationAccessAnswered(true). DenyClickListener calls onLoadSucceeded, which passes false. ReadyWithIDFragment's returnToPrevious calls onCancel, and the activity responds by starting the ID scanner. OrderFinalisingListener's retry calls onReload, which shows AddPaymentCardFragment again. AddressListDialogFragment sends the picked address through loadPage and the "enter manually" path through selectPage. That path ends in ConfirmPersonalDetailsFragment.setChecked, which in fact swaps a ManualAddressFragment into the container.

Nothing here is broken, but the names invert meaning in the allow/deny case, and that is where a future edit is likely to flip the boolean. I will rename the interface methods and not add new interfaces or adapters. A pure rename keeps every call site's logic and arguments the same, and the compiler catches every implementor and caller. The renames are onNotificationAccessAllowed and Denied, onScanRequested, onPaymentDeclined, onAddressPicked and onManualAddressRequested. setChecked becomes showManualAddressForm(containerId, isForCurrentAddress), and its parameters get real names. setBounds in ConfirmPersonalDetailsFragment becomes onDatePicked along with its interface. Every caller has to follow: ManualAddressFragment, AddressLookupFragment, ScanIDAddressFragment, AddressListDialogFragment, ReadyWithIDFragment, OrderFinalisingListener, the activity itself and the dialog click listeners. The existing true/false arguments are passed on unchanged. The interface doc comments still talk about pages, indexes and checked state, and they probably need rewording.

Because behaviour must not move, tests should pin the mapping. The allow button must lead to onNotificationAccessAnswered(true) and deny to false. A payment retry must reopen card entry. A picked address must reach the originating container.